The presenter and cache code mix two error types. BasePresenter and CacheFactory should build, inspect and resolve one error type throughout: the Android networking library's ANError, not the project's own network.ApiError. Requests that fail should reach resolveErrorMessage as the type it checks for, so users keep seeing the right connection and server messages. The tests should use the same type.

Right now BasePresenter.resolveErrorMessage checks `th instanceof ApiError` and hands the error to buildErrorMessage. That method reads getErrorCode, and code 0 maps to the connection string. CacheFactory stamps errors with setCode and setMessage on ApiError. The failure path already logs "ANError", and the tests assert on getErrorCode, so the library type is probably what is meant everywhere. Keeping a separate ApiError would mean every error the library produces goes through the generic branch and never gets the connection or server message. I'll move the presenter, CacheFactory and the tests to ANError. Its setters are setErrorCode and setErrorDetail. The behaviour has to stay the same: connection and parse errors both carry code 0 and differ only by detail, and errorFromResponse sets code and detail after withError so they win. NetworkResponse.withError and other callers probably still need checking for the same type.

In BasePresenterTest, the helper should build an ANError with setErrorCode and setErrorBody. The test should pin down three things: code 0 gives error_connection, code 500 with no keys gives "Error (500)", and the nested JSON keys "message" and "error"/"detail" pull out the body text.